The home dashboard has no screen-level test. We want one that shows today's order count, gross and net figures and the pending-sync notice after an order is saved. It should also confirm that the "Nueva orden" shortcut fires its callback. Without it, regressions in the main screen go unnoticed.

DrawerScreen casts its state to HomeUiState and builds the home dashboard from it. The "Hoy" card has the line "N órdenes · <money> brutos", then retention, expenses and "Neto: <money>". The pending-sync line appears only when pendingSyncCount is above zero. A "Nueva orden" Button is wired to onNewOrder. The existing ProductionScreensTest covers other screens but not this one. I'm adding a test that builds a HomeViewModel through HomeLoader for user "u1", saves one order with the existing saveOrder helper, and renders DrawerScreen with the collected state.

The test first waits for "1 órdenes · NIO 100.00 brutos", because state arrives asynchronously. It then checks "Neto: NIO 80.00" and "1 órdenes pendientes de sincronizar". The 80.00 probably comes from the 20% retention that saveOrder's data and defaults imply; I still need to check those figures. For the callbacks I pass a shared no-op on1 for everything except onNewOrder, which increments a counter. Clicking "Nueva orden" should leave the counter at exactly one, so the test pins the wiring and not just the rendering.